Starting a download through DownloadProvider reports success even when nothing is written to the queue. An item without a queue name, a queue with no content provider alias, or an update or insert that affects no rows all come back marked NO_ERROR, just with no content. Callers that check the task result therefore believe the item was queued when it was not. The start call should report NO_ERROR only when the queue item was actually updated or inserted. Every other outcome should leave the result at its default.

Right now the download-start method builds a TaskResultSummary for DOWNLOAD_START before entering its try blocks. When the item has a queue name and a provider alias, it either updates the item at resultURI or inserts it under audioItemsUrl. Only on a positive update count, or a successful insert, does it set content. After that block it sets NO_ERROR unconditionally. Any path that doesn't throw gets a success result: a missing queue name, a missing alias, an update returning zero, and the insert error branch. Only an exception skips that assignment, because the inner catch logs it and the result keeps its default. The existing comments even spell this out as intended behaviour, and that is the problem.

I'll track whether a write succeeded with a local boolean. It starts false and is set true next to each setContent call in the update branch and the insert branch. NO_ERROR is then assigned only when that flag is true. I could instead infer success from the summary's content being non-null. A flag is more explicit, though, and doesn't depend on how the summary treats content, which I'd have to go check. Moving the NO_ERROR assignment into each success branch would also work, but it duplicates the assignment and spreads the decision around. Failure paths leave the task result at whatever default TaskResultSummary has. That matches what the exception path already produces, so I won't introduce a new error value. The comments describing the old "still NO_ERROR" behaviour need rewording to match.

Tests should cover four cases. A successful update with count above zero yields NO_ERROR and the URI as content. A successful insert yields NO_ERROR and the returned URI. An update returning zero, a blank queue name, and a missing alias each yield a non-NO_ERROR result with no content. Callers that relied on the old always-success behaviour probably deserve a look.